In the Pufa trade position query screen, refreshing keeps showing the old position rows when the server now returns an empty list, so closed positions appear to still be held. A result or error can also arrive after the fragment's view is gone and touch the refresh view. The list should always match the latest response, and late callbacks should do nothing.

Today `onResult` clears `tradeItems`, refills it, and calls `adapter.notifyDataSetChanged()` only inside the `CollectionUtil.isNotEmpty(itemResults)` branch. An empty or null `getLoopResult()` therefore leaves the previous rows on screen. I'll move the clear ahead of the emptiness check and call notify after it, so every successful response replaces the list and an empty response empties it. The alternative of an else branch that clears and notifies would repeat code for no gain. I keep the emptiness check around `addAll`, since the loop result can probably be null.

The early-return guard in both `onResult` and `onError` checks `isDetached`, `isHidden`, and the activity state, but not whether `mPullToRefreshView` still exists. It is probably null once the view is torn down while the activity lives on, and the later code ends the refresh through it. I'll add that null check to both guards to keep them symmetric. A test should show that a non-empty result followed by an empty one leaves the adapter with zero items, and that callbacks arriving with a null `mPullToRefreshView` return without touching the view.